On a device whose language uses a comma as the decimal separator (German, for example), signing in or out on the check-record screen fails once the GPS fix arrives, because the coordinates cannot be read back as numbers. Sign-in should work regardless of the phone's locale. Also, when the sign request throws, the screen's loading state should still be cleared properly.

When the location arrives, CheckRecordActivity rounds latitude and longitude to two decimals by formatting them with a DecimalFormat("0.00") and feeding the string back to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces "30,12". parseDouble only accepts a dot, so it throws and the sign-in never completes. I could replace the round trip with arithmetic rounding, but the smallest fix that keeps the existing behaviour is to build the format with DecimalFormatSymbols for Locale.US, so the separator always matches what parseDouble expects. Negative coordinates and whole degrees still format fine with "0.00".

In the catch block of the background request, initStateHide() is called directly from the worker thread. It probably touches views, so I'll post it with runOnUiThread and leave the FAIL message path as it is. A test should switch the default locale to GERMANY, tap sign-in, expect the "签到成功" toast, and then restore the locale. A separate test covers a second GPSUtil location request stopping the first one, which is part of the wider work.